On the home screen, some top categories do not open their own channel list. When one of them is selected, a fixed page such as profile settings or search shows up instead. Each top category row should open its own channels, whatever its position in the list, just like the other categories do.

Top categories get their ids by adding their list position to TOP_CATEGORY_SHIFT_ID, which is currently 100000. So "Popular now" is 100000, the next is 100001, and so on. In MainFragment, fixed row ids 100001 to 100004 are checked before the category lookup, and PROFILE_ROW_ID and SEARCH_ROW_ID are among them. As a result, the top categories at positions 1 to 4 are caught by those checks and never get their own fragment. getCategoryChannels turns the id back into a position by subtracting the shift, and it treats any id at or above the shift as a top category while topCategories is loaded.

I could reorder or change the checks in MainFragment, but then the fixed rows would be misread as top categories. Moving the shift up to 200000 is a one-constant change that clears the fixed ids. FAVORITE_CATEGORY_ID and TOP_CATEGORY_ID stay below it. I should still check that ordinary category ids stay below 200000, because anything at or above is read as a top category. The doc comments and the MainFragment comment need updating too. Tests should confirm that getCategoryById(200000) is "Popular now", that 200001 holds channel 104, and that moving down to the last top-category rows on the home screen shows each one's own channels.